When a string value is sent to the browser as part of a generated JavaScript call, it is wrapped in double quotes exactly as it is. A value containing a double quote or backslash breaks the script or changes its meaning. Such values should arrive at the client-side control unchanged.

ServletOLEControl builds JavaScript text in a StringBuffer to call methods on the client-side control. For a string argument, unless it takes the branch that appends the lowercased value bare, it appends a double quote, then stmp as is, then another double quote. A double quote inside stmp ends the literal early. A backslash starts an escape sequence in the browser. Either way the value the control receives is wrong, or the script fails to parse.

I'll add a small private static helper, escapeJsString, that walks the string one character at a time and puts a backslash before every backslash or double quote. The quoted branch will call it. A per-character loop handles each original character once, so the backslashes it adds are never escaped again and no replacement order can go wrong. It uses StringBuffer like the rest of the class. The bare lowercase branch stays as it is. A test should check that a value containing both characters comes out as \" and \\ inside the generated call, and that an ordinary string is unchanged.